When I share my private photos with someone I have blocked, the flow should ask me once to unblock them, then remove the block and grant access. The profile should stop showing them as blocked. A test needs to lock this in so the prompt does not repeat and the share is not lost.

The case to cover is sharing private photos from the profile "more" menu when the target is someone I have blocked. The test has to drive the real path. Alice gets a private album with one approved photo. She blocks Bob through the menu, and I confirm that the block pair ("1001","1002") is in the store. Then I go back, reopen Bob's profile and check that userEntity.isBlocked is true. After that she picks "Share my private photos" and answers "Continue" once.

The assertions must hold three things together. The block pair is gone from the store. albumAccess for that pair is exactly 1, so the photos are shared once even though there was a confirmation step. The profile's in-memory entity no longer reports isBlocked. I give two of the assertions messages because a missing unblock or a second prompt would fail them quietly. Whether the share flow already does the unblock and the share in a single confirmation still needs a look when the test runs.